The player's lifecycle wiring in this Compose effect is hard to follow. The observer class is named as though it only concerns a WebView, although it drives a PlaybackSession. Registration goes through an opaque one-letter lifecycle call. Readable names are wanted here and at the other lifecycle call sites, with behaviour left unchanged, so maintainers can tell what is being observed and registered.

Inside the DisposableEffect branch of l_2, I take the PlaybackSession from this.s and create a fresh fv.s_2 holder. I build an observer around the session and the holder, register it with owner.getLifecycle().a(observer), and return a WebViewDisposable that holds the owner, the observer, the holder and the session. The observer's class name suggests it is tied to the WebView, but what it really wraps is the playback session. The single-letter registration method says nothing about what it does. I am renaming the observer to PlayerLifecycleObserver and calling the lifecycle's addObserver by name. The constructor arguments (0, session, ref) stay the same.

I am keeping WebViewDisposable as it is. It is only a rename pass, not a restructure, so the disposal path keeps the same arguments. The import has to follow the rename. Other call sites need the same treatment: MultiLambda also calls getLifecycle().a, and any remaining uses of the old observer name probably need a look too. A test should check that the observer is added when the effect enters composition and removed when it is disposed.